When a server response can't be parsed, for example a body that isn't JSON or lacks the expected "data" field, the model layer only prints the exception. Listeners get no callback at all, so screens can sit waiting forever. Such parse failures should reach the caller as an error with the usual network-error message.

In SellerModelImpl the success callback parses the body, pulls the "data" object and hands a MySeller to listener.onSuccess. Any JSONException falls into a catch that only calls e.printStackTrace(), so the listener hears nothing. The comment there even says neither onSuccess nor onError is called. The same silent catch sits in many sibling model implementations: goods detail, upload, profile, shop follow, login, home and others.

The simplest fix is to call the callback's own onFailure from inside the catch, passing "-1" and context.getString(R.string.toast_network_error). A parse error then takes the same route as a real network failure, and whatever that path already does for the listener applies here too. That needs the R import and an updated comment. Separately, TCLoginMgr's empty onFailure should forward to mTCLoginCallback when it isn't null, so the failure isn't swallowed there. A test should feed a non-JSON body and one with no "data" field, and check that onError fires once with the network-error text and that onSuccess never fires.